The test helper for downloading a file from a page fetches the page and then posts any "output" value, even one that no button on the page offers. Tests therefore can't tell whether the page really shows the button they claim to press. Downloads should fail unless the page offers that output.

Today `download` calls `page(strPageID)`, ignores the returned markup, and posts the form through `send`. A test could post "output=OfficeCopyCheckpoint" to a page that has lost its checkpoint button and still pass, as long as the server handles the value. I want the helper to act like a user clicking: keep the page text, pull the output value from the form with a regex, URL-decode it, and require a `name="output" value="..."` attribute carrying that value. If it is missing, throw an AssertionError naming the value. The match is on raw markup, so it depends on how the page writes attributes. That probably needs a look against the button rendering. Forms with no output field skip the check.

Some tests post outputs on purpose that no button offers. The PrintPagesTest case expecting 400 for "Draft|user:NOBODY" has to call `send` directly. BidPagesTest should press the bid page's OfficeCopyCheckpoint button and assert that the attachment gets stored.